The invoice importers carry small bits of noise that make them harder to read. The INHOUSE importer casts `parent` to `FunctionAbstract` before reading `comdisData`, even though the field is reachable directly. It also stores the value of the row's ITEM2 field in a local named `lin1`, next to `lin3`, `lin4` and `lin5`, which invites misreading. I want this cleaned up, matching similar tidying in the sibling importers, with no change in behaviour.

In `ImportInvoicINHOUSE`, the error check before saving reads `((FunctionAbstract) parent).comdisData.hasReportsOrActionsOrItems()`. Other code in this class already uses `parent.inhouseErrors` and `parent.showInhouseErrorsIfAny()` without a cast, so `parent` probably already has a type that exposes `comdisData`. That makes the cast redundant. The D01B importer and `ImportInvoic` are getting the same treatment and are dropping their now-unused `FunctionAbstract` imports. Here the import has to stay, because `FunctionAbstract.extendInhouseLineErrors` is still called statically.

In `importEdiRow`, the integer taken from `RowLine.Items.ITEM2` is named `lin1`. Every other local follows the pattern `linN` = `ITEMN`, so the name suggests the wrong column. I will rename it to `lin2` everywhere it is used: the call to `extendInhouseLineErrors`, and the assignment to `itemStruct.item_number`. The value and the column it comes from stay exactly the same. Only the name changes, so a reader no longer has to check which field feeds the item number.

I considered going further, for example reworking how `hasErrors` feeds the save decision. I left it alone, because that logic and its first-run rule are documented in the surrounding comment and are out of scope. The compiler will confirm whether the cast removal is valid. A test should still pin down two things. First, an import where `comdisData` holds reports still reports errors and blocks saving on a first run. Second, `item_number` and the line number passed to `extendInhouseLineErrors` still come from ITEM2.